The lightning item's right-click handler is hard to read. Its interpolation factor is called `f`, and the position arithmetic is wrapped in redundant parentheses. Readability should be improved to match the sibling item classes being cleaned up, with no change in behaviour: the same bolts should spawn at the same spots.

Right now `func_77659_a` sets a float `f` to 1.0F and uses it to interpolate between the player's previous and current coordinates. It adds 1.62 minus `field_70129_M` to the y value and casts each result to int. The position is then offset to spawn lightning bolts around the player. Each of those int casts wraps an extra pair of parentheses around the whole expression, and the name `f` says nothing about its role. I'll rename it `partialTicks`, the conventional name for this interpolation factor, and strip the doubled parentheses.

The arithmetic and the order of operations stay the same. The cast still applies to the full sum, including the `- field_70129_M` term, so x, y and z are unchanged. I'm doing similar renaming in the neighbouring item classes (inferno, hyperbow, zombie spawner) for consistency. A test should confirm that the bolt coordinates for a given player position match the current output, including truncation toward zero at negative coordinates.